The bottom navigation's tap handling is hidden behind CallbackAdapter.b, an opaque helper whose name says nothing. From this file it is unclear what a tap does. The wanted behaviour should be explicit here: every tap is reported. The camera item opens the camera without becoming selected. Any other item tells its tab's page it was picked before the pager switches to it. This makes the main screen's navigation understandable and safe to change.

Right now bind() passes each selected item to CallbackAdapter(this, viewPager, 0).b(item), and the doc comment points readers there. The name and the method b give no clue to what happens. I want the selection logic to live in this class so it can be read and changed without chasing an unclear helper. The behaviour I intend is this. First onTabClicked(item.itemId) runs for every item. If the item is R.id.bottomtab_camera, iconBinder.openCamera() runs and the listener returns false, so the item isn't selected and the pager stays on its current page. Otherwise the position comes from MainPagerAdapter.MainTab.fromItemId(item.itemId).position(). The fragment at that position is cast with as? to TabClickListener and gets onDifferentTabFromPreviousClick(). Then viewPager.setCurrentItem(position, false) runs and the listener returns true. I should still confirm this matches what the adapter did today, especially the order of the calls and whether the smooth-scroll flag is false.

I'm registering with setOnNavigationItemSelectedListener instead of setOnItemSelectedListener. I need to check that this API exists on the navigation view version in use. I also need to check whether reselecting the current tab should still count as a "different tab" click. The safe cast means pages that don't implement TabClickListener are simply skipped. The import moves from CallbackAdapter to TabClickListener, and the doc comment loses its CallbackAdapter reference. A test should pin down several things. onTabClicked fires for camera and regular items. A camera tap opens the camera, returns false, and leaves the pager where it was. A regular tap notifies the target fragment before the page changes.